Network code in the reader calls two download entry points: DownloadClient and a second class, DownloadClient2. PopWordsRepository even takes a DownloadClient from DownloadClient2.getInstance. Having two names for one job makes it unclear which to use and keeps a redundant class alive. Every caller, including the catalog refresh in CatalogManager, should use DownloadClient alone, and download behaviour should not change.

CatalogManager first checks DownloadClient2.isNetworkAvailable() before it refreshes a cached catalog. It then downloads with DownloadClient2.getInstance().postFormWithRetry(strRealURL, strTmpPath, true, -1). If the result code is not 0, it deletes catalogCache, tries once more, and deletes the cache again if that fails. The same pattern of network check and getInstance call runs through NdlBookCache, PopWordsRepository and several click listeners and runnables. PopWordsRepository assigns the result of DownloadClient2.getInstance(HttpMethod.get) to a DownloadClient variable, which suggests DownloadClient2 returns the same client and is only a second way in. I could keep DownloadClient2 as a thin alias, but that leaves two names for one thing. I would rather point every caller straight at DownloadClient and then retire DownloadClient2.

For this to work, DownloadClient needs a static isNetworkAvailable(), a no-argument getInstance() for the catalog code, and getInstance(HttpMethod) for the others. I still need to confirm that these exist there and behave the same. Every remaining import of DownloadClient2 must go, so I will search the whole project for it. A test should cover three things: with no network, the catalog refresh is skipped; a single failure deletes the cache and retries once; and two failures leave no cache file behind.